The injection factories, including the one for UploadSamplesManager, are typed against an unclear provider type (`l.a.a`) and a project-local copy of Dagger's `Factory` interface. They do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. These factories should accept and expose standard providers so they build and plug into normal Dagger components.

UploadSamplesManagerFactory implements a `Factory` imported from `com.gallarix.dagger.internal`. It stores an `l.a.a<IJobEnqueue>` and takes one in both its constructor and `create()`. `get()` calls `jobEnqueueProvider.get()` and passes the result to `newInstance`, so each call builds a new manager.

What `l.a.a` refers to is unclear, and sibling factories are not even consistent. RootDetectionSchedulerFactory uses `l.a.a.a` where the others use `l.a.a`. So the fix is to type every provider parameter and field as `javax.inject.Provider` and to implement `dagger.internal.Factory`. I could add an adapter or alias for the odd type instead, but that keeps the inconsistency alive. The standard types are what Dagger-generated components probably hand in already.

The same swap has to go through every sibling factory: RootDetectionScheduler, ServerDetectedAttributesManager, StorageScanningManager and the rest. Callers that build these factories with the old type still need a look. The behaviour of `get()` must not change. A test should build the factory through `create()` with a stub `Provider<IJobEnqueue>`. It should then check that two `get()` calls return distinct managers and that the provider is queried once per call.